On the shipment details screen, each time the shipment reloads, its markers stack up as duplicates on the map, and telemetry disappears until it arrives again. A shipment whose points have no coordinates can also trip the camera-fitting step. The map should show one fresh set of markers, with telemetry, on every reload, and fitting the camera should only be tried when a point can be located.

When the shipment observer fires, it runs the transition and calls setShipmentOnMap without clearing googleMap first. Every reload therefore draws the same markers again on top of the old ones. Clearing the map fixes the duplicates, but it also wipes any telemetry that was drawn earlier. So right after googleMap?.clear() I redraw from detailsViewModel.allTelemetry.value, when it holds a value, and only then call setShipmentOnMap. Drawing telemetry before the shipment means the shipment markers end up on top. The telemetry observer probably still draws on its own when new data comes in; whether that leads to double drawing there still needs a look.

In the camera code, the builder only takes points that have a coordinate. Yet the check before b.build() only asks whether details is non-empty. If details exist but none has a coordinate, build is called on an empty builder, which probably throws. I'll change the check to any { it.address.coordinate != null }. A test should pin down that repeated reloads keep a single set of markers with telemetry still there. It should also confirm that details with no coordinates skip the bounds move without crashing.